The Javadoc on the OA test classes and their test methods points at requirement IDs like "OA-13", "OA-16", "OA-4 rules" and "OA-8". These IDs point to a numbering scheme that the code and its readers don't carry. Someone reading ClockAndPaymentTest, or the leave, fuel, resignation, car and outing tests, gets a tag they can't follow up. That makes the comments harder to read. The tags should come out so that each comment just says what the test checks. The descriptive wording should stay as it is, so the test files read on their own.

In ClockAndPaymentTest, the class Javadoc currently opens with "OA-13 (...) and OA-16 (...)". The method comments are prefixed with "OA-13:", "OA-13, the native clock screen", "OA-13 rule:" and "OA-16:". The sibling test classes use the same convention. LeaveTest uses OA-4 and OA-5, FuelTest uses OA-7 and OA-8, ResignTest uses OA-9 and OA-10, CarTest uses OA-6 and OutingTest uses OA-1. The sentence after each tag already says what the test does, for example that 打卡 in my apps opens the check-in page, or that away from the office Wi-Fi the screen can't clock in. The tag adds only a reference a reader can't resolve.

So the fix is to strip the prefix and keep the description. Where the tag was the subject of the sentence, the remaining phrase has to start with a capital. In ClockAndPaymentTest, "the native clock screen" becomes "The native clock screen", "rule: away" becomes "Away", and "the payment application screen" becomes "The payment application screen". The class comment becomes "Clock in/out (...) and the payment application screen." I could instead replace the IDs with something resolvable, like a pointer to a spec, but nothing in the project seems to carry one. The descriptions already stand alone, so removing the tags is the simpler and more honest choice.

I need to be careful not to drop information hidden in the tag wording. "OA-4 rules" and "OA-9 rules" marked validation tests. The rest of those sentences ("each empty field shows its message... nothing is sent") already conveys that. Comments like "(opened by its intent; nothing starts it)" carry real facts and must stay word for word. Only the ID and its joining punctuation go.

The edit has to go across every OA test file so the convention disappears uniformly: CarTest, OutingTest, ResignTest, LeaveTest, FuelTest, plus probably other test classes that use the same tags. I should search for "OA-" across the test sources to catch them all. I'll leave anything that isn't a comment alone. Test names, server stubs such as "dakahomebyorgan" and "dakatj", and assertions stay as they are.

Because only comments change, no new test is needed. The existing Robolectric tests should compile and behave exactly as before. The check that matters is that the suite still passes and that a search for the "OA-" prefix in the test comments comes up empty.